The permission-request code in the personal center and perfect selfie fragments names its local RxPermissions variable `rxPermissions2`, although each method creates only one such object. The trailing "2" suggests a second instance that does not exist, which misleads readers. The variable should get a plain name, and the permission behaviour must stay exactly the same.

In `openCamera` and `openGalleryWithPermission`, the code creates a single RxPermissions object inside the `Build.VERSION_CODES.M` guard and stores it in a local called `rxPermissions2`. That object then requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, or only WRITE_EXTERNAL_STORAGE for the gallery, and subscribes to the result. Nothing else in these methods uses a first instance, so the "2" only confuses. The same pattern appears in `PerfectSelfieFragment`, so I will rename the variable in both fragments to keep them consistent.

The fix is a rename of the local to `rxPermissions`. Each variable is scoped to its own method, so a clash with another variable of that name in the class is unlikely, but I will confirm that while editing. The constructor arguments stay as they are: `mainActivity` or `activity` for the camera, and `this` for the gallery. Behaviour does not change, so no new test is needed. A compile check and a quick run through the camera and gallery permission flows should be enough.